BucketStats works out a Kotlin function's arity by checking it against the FunctionN interfaces in sequence, but the sequence skips 12. A 12-argument lambda therefore gets the wrong arity, and the stats for it are wrong. Every arity in the supported range should be recognized.

In BucketStats, the arity of a function object comes from a long ternary chain: obj instanceof Function9 gives 9, then Function10, Function11, then straight to Function13, Function14, Function15 and on. Function12 is neither imported nor tested, so a 12-arity Kotlin lambda fails every check up to that point. It probably falls through to whatever the chain returns at the end rather than 12. It looks like an oversight when the chain was written, since every neighbouring arity is there.

The fix that matches the code is to import kotlin.jvm.functions.Function12 and put an instanceof Function12 test between 11 and 13, in the same style. Rewriting the chain as a lookup or using reflection on the implemented interface is not worth it for a one-entry gap. Order matters little here because a lambda implements only one FunctionN. A test should pass lambdas of 11, 12 and 13 arguments and check that they report exactly 11, 12 and 13.